The secondary AdMob banner does not reload reliably after repeated load failures. Its retry check reads a fail counter whose name and accessors say it counts rewarded ads, so banner recovery is tied to the wrong ad type. The secondary banner should recover from its own load failures and nothing else.

In BannerShowTask, the AdmobProvider block compares getRewardedFailCount() against getMaxRetryCount(). When the count is greater, it resets the count to zero and calls reloadSecondaryBanner(). So whether the secondary banner reloads depends on a field named rewardedFailCount. That either mixes two unrelated failure streams or leaves the banner waiting on a counter that tracks something else. The AppLovin check right after it follows the pattern this block should follow, pairing getHighBannerFailCount() with the banner it governs. I could add a separate counter and keep the rewarded one. Renaming the field and its getter and setter in AdmobProvider to secondaryBannerFailCount is simpler, so the value this block reads and resets carries its real meaning.

Whatever increments rewardedFailCount still needs a look, probably the ad load failure callbacks in AdmobProvider. The secondary banner failure path should increment the renamed counter. Any rewarded path that used it either stops counting or needs its own field. Other callers of the old accessors have to move to the new names. A test should check that failures beyond the max retry count trigger exactly one reloadSecondaryBanner() call and a reset to zero, and that rewarded failures no longer trigger it.